Dates in the next calendar year currently get a day offset of -1 from getDayOffsetFromToday, so on December 31 a January 1 target never reads as tomorrow. Targets that fall in the following year should get their real forward day count. Any other year should still return -1.

Right now getDayOffsetFromToday compares YEAR between the target and the current time. When the years match, it returns the difference in DAY_OF_YEAR. Otherwise it returns -1. The Javadoc even presents this as intended: December 31 never reads as tomorrow. Callers that label "tomorrow" or count days ahead therefore break every year-end. I want the next-year case to count forward correctly. The target's DAY_OF_YEAR plus the days left in the current year gives that count. I use currentTime.getActualMaximum(Calendar.DAY_OF_YEAR) for the year length, so leap years (366) come out right without hardcoding 365.

I only cover YEAR equal to the current year plus one. Past years and years further out keep returning -1, matching the existing sentinel. Callers probably treat -1 as "not soon", and that should still hold. The Javadoc has to change to describe the new behaviour. Tests should pin down several cases: January 1 against December 31 gives 1, a leap-year December 31 gives the same, a same-year difference is unchanged, a previous-year target gives -1, and a target two years out gives -1.